The layout binding classes, including the one for the task-details list item, use a home-grown binding base type and view lookup helper. They should instead use the standard AndroidX view binding contract and its child-view lookup. Today these classes are tied to project-local plumbing that no other tooling understands. Once they implement the standard interface, code and libraries that expect a standard binding can accept them. Behaviour has to stay the same: every field is non-null after bind, and a missing view still fails bind.

Right now ListaGestaoTarefasDetalhesItemBinding implements BindingRoot and resolves each child through ViewLookup.findRequiredView. It does this inside a labelled missingId block. Each lookup stores the resource id in `id` first, and if the result is null it breaks out of the block, so the code after the block runs only on failure. The root is cast to LinearLayout and reused as itemGestaoVisita rather than looked up. The other bindings in this package follow the same pattern: the visitas, justificativas and metas bindings among them.

Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a drop-in change for this structure. findChildViewById returns null when the view is absent, which matches the existing null checks. So the control flow, the error path after missingId and the field types all stay as they are. I am not rewriting the bind logic or dropping the labelled block. That would only make the diff larger and risk changing the failure behaviour. I need to check two things. First, that the class's getRoot matches the ViewBinding signature, likely non-null and returning the LinearLayout. Second, that the viewbinding artifact is a dependency of the module. If the old binding package ends up with no users, it could be deleted afterwards, but that needs a project-wide search first.

The edits are mechanical: swap the two imports, the implemented interface, and every lookup call. The same swap goes into every sibling binding so that nothing still imports the old package. A test should inflate the item layout and check that bind fills every field. The root must be the same object as itemGestaoVisita. Binding a tree that lacks one of the ids, such as status_colaborador, should still fail with that id's name in the error.